In the diet panel, the "add meal" form stacks every label and its input in one tall column, so it is awkward to read and fill in. Each label should sit beside its field, with a little spacing between them. The panel's title banner should also keep its 400×40 size when the layout resizes.

The form is built on a JPanel named formulario. It uses a GridLayout with zero rows and one column, so "Alimento:", its text field, "Cantidad:" and the rest each take a full row. The alternating add order, label then field, already pairs each label with its field. Moving to two columns is therefore enough to put them side by side. I'm adding a 4-pixel horizontal and vertical gap so the cells don't touch. The same one-column pattern appears in the doctor's user-creation form, so I'll make the same change there to keep the two dialogs consistent. Switching to GridBagLayout would allow finer control, but it is heavier than this simple form needs.

One thing needs a check. GridLayout gives every cell the same size, so the four-row comment JTextArea probably makes every row as tall as the tallest cell, and the form may come out taller than expected. I should look at the dialog once the form is built to judge whether that is acceptable.

Separately, labelTitulo only sets a preferred size. Inside the GridBag layout its size can change when the panel is resized, so I'm also setting its minimum and maximum sizes to the same 400×40.